When a settings fetch fails without any HTTP response (a timeout or no connection), the caller's callback is never invoked. Screens waiting on it can hang. Crash reports also carry the full request params and the raw server response, which can hold user data. Every failure should reach the callback with the generic error, and crash reports should keep only the URL and the failure type.

In onErrorResponse, the code only calls the callback when error.networkResponse and its data are non-null. A Volley timeout or connectivity failure has no network response, so nothing reaches the callback. With a retry policy of a 300000 ms timeout and one retry, a UI can wait around ten minutes and then get nothing at all. I'll add an else branch that reports AppConstants.GENERIC_ERROR_MESSAGE. That is the same message the catch path already uses, so callers don't need a new state to handle.

For crash reporting, lastRequest is built as url plus params, and the parse-failure path appends the whole response body. I'll keep only the URL in lastRequest. In the parse catch I'll record e.getClass().getName() instead of the response, which still says what went wrong. The debug Log.e of the params can stay, since it only runs under DEBUG.

The sibling fetchers follow the same pattern and get the same edits. Their comments that say no-response errors skip the callback, or that params are reported, need rewording. A test should simulate a VolleyError with a null networkResponse and assert that the callback receives "ERROR" with the generic message. It should also check that the recorded exception text has no params or response body.